This listener refers to string resources through the nested-class binary names (com.welridor.suite.R$string, R$string.X), which is not valid Java source. The file should use the normal generated resource class so it compiles against the app's R and matches normal Android code.

When the bubble toggle is used, SettingsClickListener2 sets its text to Renable_gesture_spot or Enable_bubble. Both references go through R$string, and the file imports com.welridor.suite.R$string. That `$` form is how the JVM names the nested class, but javac resolves source code against the generated R class with its nested string class. So this import and the two references probably do not resolve in a normal build.

The fix is to import com.welridor.suite.R and write R.string.Renable_gesture_spot and R.string.Enable_bubble. I prefer this over importing the nested class directly (R.string), because R.string.X is the idiom everywhere else and avoids clashes. Resource IDs and the toggle behaviour, preferences, tags and notify calls stay exactly as they are. Sibling files get the same treatment. MediaButtonsSettingsFragment still needs a look, because it keeps R$color references. A successful compile plus the toggle still showing both labels is the check.